Typing a price above the allowed maximum in the idle house publish form should cap it at 999999.99, which already works in a default locale. The cap also needs to hold on a device whose locale uses a decimal comma, such as German, and a regression test should guard it.

The existing test for the house price sets "1000000" into edt_price and expects the toast "价格超出上限" and the text "999999.99". It runs only in whatever default locale the test JVM has. I suspect the capping code probably formats the limit with a locale-sensitive formatter such as String.format or DecimalFormat. Under Locale.GERMANY that would write "999999,99", which the field or a later parse may reject, so the cap could break. I still need to check how the activity builds that string. No other code file changes alongside this test.

I am writing a test that switches Locale.setDefault to GERMANY, opens the form through openForm(R.id.layout_idle_house), enters "1000000" and asserts the field reads "999999.99" with a dot. The original locale is restored in a finally block so other tests are not affected. This test does not assert the toast, only the capped text, because the capped value is what changes with the locale.